The game tests are cluttered with repeated boilerplate. Every polling condition that calls something able to throw, such as pressing keys, sleeping or asking the server for a balance, has to wrap its body in a try/catch that rethrows as RuntimeException. Each c3GameRules test also copies the same temp-script setup for faking the browser. The tests should read plainly, as short conditions and a single shared setup step, with the same behaviour as today.

Today waitFor in Tables takes a java.util.function.BooleanSupplier. getAsBoolean cannot throw checked exceptions, so in MiniRouletteTimerTest every lambda that calls key, Thread.sleep, balance or serverBalance wraps its body in try/catch and rethrows as RuntimeException. The "balance of the server" wait is five lines of ceremony around one comparison. c3GameRules builds the temp log, writes a sh script that echoes its first argument into it, marks it executable and sets browser.command. RainForestTest repeats that same block.

I'll give Tables a small functional interface whose method declares throws Exception, and have waitFor call it. waitFor already declares throws Exception, so exceptions still reach JUnit, just unwrapped. The existing lambdas such as log.length() > 0 still compile. The browser setup moves into a shared Tables helper that returns the log file. Tables then needs the File and Files imports, and the BooleanSupplier import goes. takeAndSettle keeps its conditions, timeouts and 100 ms sleep as they are. The existing tests pin this down: takeAndSettle and c3GameRules should pass unchanged.